The key-press handler in the settings window, 设置$按下某键, names its boolean reference parameter `event`. It is really the handled/return flag that the handler reads and writes back. The name should say that. The point is that readers stop mistaking it for an event object, and that it reads like the other windows' handlers. Behaviour must not change.

Right now 设置$按下某键 takes an int keyCode and a BooleanReferenceParameter called `event`. It reads the flag into `handled` and checks whether keyCode is 4, the back key, closing an open permission list first. Then it writes `handled` back unchanged. The name `event` suggests an event object, but the parameter is only the out-flag the framework reads after the handler returns. I'm renaming it to 返回值 ("return value") so the role is obvious, and keeping `handled` as the local since that name already fits. Both uses, the get at the top and the set at the end, must change together. Nothing else in the method refers to the parameter.

Related windows are getting the same kind of naming cleanup, such as the register window's consumedValue and the change-password field renamed to 编辑框_原密码. This rename is purely cosmetic. A test only needs to confirm that back still closes the permission list before the window and that the incoming flag is still passed back untouched.